UmengEventLogger gets imported under different aliases from file to file, including SensorsLogManager in LinkClickUtils and BuryPointTracker and EventTracker elsewhere. This makes tracking calls hard to search for and easy to mistake for separate loggers. Every call site should refer to the class by its real name.

In LinkClickUtils, UmengEventLogger is imported as SensorsLogManager. The click event with SensorsKeys.SOURCE set to "server" is sent through SensorsLogManager.instance.track. That name suggests a Sensors-specific manager, which is misleading because SensorsLogSender and UmengLogger are imported right beside it. The landing activity, the purchase popups, the author fragments and the video activity do the same thing with BuryPointTracker or EventTracker, and some files probably reach the same object under two names. The fix is to import the class plainly and call UmengEventLogger directly.

This is a rename at each call site. The track call, SensorsLogSender.Events.CLICK and the jsonObject payload stay the same. Adding a shared typealias would keep the indirection, so I'm not doing that. In files that drop the alias, I still need to confirm that an unaliased UmengEventLogger import exists or gets added, so they compile. A build that succeeds is the real check, with no change in tracked event behavior.